Uploading a backup to Google Drive always reads the local file from the AppsBackup folder under external storage, even when the backup path preference points somewhere else, such as MyBackups. Backups listed from a custom folder therefore can't be uploaded correctly. The upload should take the exact file the restore grid lists. Also, when the local backup can't be read (for example, it was deleted after the grid listed it), the upload should close its dialog, show "Failed To Upload", and leave nothing new on Drive. Today an empty or partial file may still be created.

Right now, when an item in the backup grid is chosen for upload, RestoreFragment stores backup.file.getName() in pendingFileName and starts UploadTask. Later, createDriveFile rebuilds the local path itself: it joins Environment.getExternalStorageDirectory() with a hard-coded "/AppsBackup/" and that name. The grid's list comes from loadBackups, which probably honours the configured backup folder. So the upload reads from a folder other than the one the user sees and fails to find files kept anywhere but AppsBackup. The second problem is in the catch block around the FileInputStream copy. It dismisses uploadDialog and shows the toast, but then falls through to driveId.w() and goes on to create the Drive file anyway.

The simplest fix is to stop throwing away the information. backup.file already knows where it lives, so I pass backup.file.getPath() through pendingFileName and open new File(fileName) directly in createDriveFile. I could instead read the backuppath preference again inside createDriveFile and rebuild the path. But that would copy the folder logic in a second place, and it could disagree with what the grid listed if the preference changed in between. After this, Environment is no longer used in the file, so its import goes. The fileName parameter of findDriveFile and createDriveFile now holds a path, so I update their comments to say so.

I still need to check what title the created Drive file gets. If it comes from fileName, it would now be a full path. The Drive file should keep the bare name, e.g. Notes_2.0.apk under AppsBackup, so that use may need the name part of the path. For the failure path, a plain return after the toast in the catch is enough to skip creating the file. The contents' output stream was already marked taken, so nothing else expects it.

A test should set backuppath to MyBackups and upload one backup. It should check the success toast and that the bytes on Drive match the local file. Then it should delete a second backup after the grid has listed it and try to upload that one. It should check for "Failed To Upload", that the dialog is closed, and that the Drive folder holds only the first file.